The shared delegate does not fit the libraries it works with. Its layout, menu, image-loader and coroutine code refers to placeholder or wrong types, not the real RecyclerView, AppCompat menu, Glide and kotlinx.coroutines types. A VK/myTarget rewarded ad's load, display, click, dismiss and failed-to-show events never reach the ad's listener, and a banner that finds no ad leaves its loaded state unchanged. The ad-icon callbacks are now hideIcon and setIconBitmap, and the delegate needs to accept those calls and pass them on. Until this is fixed the ad integrations cannot be built or relied on.

MultiDelegate is one class that serves many roles. It keeps a kind and an Object target, and each callback casts target to whatever that role needs. The layout-helper methods cast the child's layout params to ItemLayoutParams and then add or subtract margins around the layout manager's decorated edges. The menu callbacks take an AppMenu. createDataLoader takes a LoaderContext. The purchase-acknowledge branch declares its locals as WorkScope and WorkDispatcher. The float/AnimVector constructor builds an Accumulator, and onAdFailed takes an AdError. Nothing in the class forwards a myTarget rewarded ad's events, and nothing handles a banner that finds no ad.

The root problem is that these signatures and casts do not match the real interfaces and library types. RecyclerView child params are androidx.recyclerview.widget.RecyclerView.LayoutParams. The menu presenter callbacks receive androidx.appcompat MenuBuilder. Glide's ModelLoaderFactory.build gets a MultiModelLoaderFactory. The acknowledge scope is a kotlinx CoroutineScope, and the main dispatcher comes from Dispatchers.getMain(). I will retype each of these in place and leave the method bodies alone. The margin arithmetic stays exactly as it is: getMetricsIndex subtracts leftMargin and getChildEnd adds rightMargin. The coroutine launch still runs on IoDispatcher.pool, and the main-dispatcher local stays unused, as it was. The error type becomes AdFailure and the animation holder becomes PerDimensionAnimations. The sibling delegates make the same switches, so the whole set agrees.

For the myTarget rewarded ad, the engine only holds a reference to the delegate, so the delegate is where the events have to land. One option is to make RewardedAd answer the engine itself, but that would go against how this class works: every role here reads this.target and acts on it. So I add notifyClick, notifyDismiss, notifyDisplay and notifyFailedToShow. Each casts target to RewardedAd, reads its listener, and calls the matching listener method only when the listener is non-null, since an app may never set one. onShowFailed just routes to notifyFailedToShow. dispatchPending reports onLoad. For a banner with no ad, reportError casts target to BannerController, clears state.loaded, clears firstLoad, and logs "MyTargetView: no ad - " with the error. That matches the new BannerAdListener contract, whose onBannerNoAd carries an AdLoadError.

The icon receiver's methods are now hideIcon and setIconBitmap; TaggedDelegate2 already implements those names. MultiDelegate has to override them too and forward to the wrapped MediaCallback. I keep those overrides as thin pass-throughs. The locking that keeps hiding and setting from interleaving belongs in the real receiver, not here.

The main edge case is a call that arrives with the wrong kind. The casts are unchecked, the same as the existing ones, so a mismatch would throw ClassCastException instead of failing quietly. That is consistent with the rest of the class. The other edge case is a null listener, which the guards cover. I still need to check that every implementer of the menu-presenter, model-loader-factory and icon interfaces moved to the new signatures. The ViewLifecycleObserver and BannerAdListener default methods probably cover some older call paths, but I should confirm nothing still calls the old names.

A test should check that each notify method calls exactly the matching listener method with the RewardedAd itself, and that nothing fails when the listener is null. It should check that reportError leaves both loaded and firstLoad false. It should check that hideIcon and setIconBitmap reach the wrapped receiver with the same bitmap. It should also check that getMetricsIndex and getChildEnd, given a view whose RecyclerView.LayoutParams have known margins, return the decorated edge minus leftMargin and plus rightMargin respectively.